The MyChartRef API method that callers use to refresh the current patient's alerts is named launchLocationOnboarding, and its doc says it opens a location onboarding screen. Callers like the MyChart Now fullscreen fragment end up reading as if they start onboarding. The method should be named and documented for what it actually does.

In MyChartNowFullscreenFragment, clearMyChartRef and the handler that clears the patient's nowContextId both look up IMyChartRefComponentAPI and call launchLocationOnboarding(getContext()) when the API is present. The implementation in MyChartRefComponentAPI only calls AlertManager.getInstance().refreshPatient with the session's patient access. It never launches a screen. refreshAlerts(FragmentActivity) delegates to it, and ToDoUtils.refreshPatientAlerts wraps it. So the name and its Javadoc are misleading. Keeping the old name and fixing only the docs would leave every call site reading wrong, so I'm renaming the interface method to refreshPatientAlerts.

Because this is an interface rename, every caller has to move in the same step. That covers this fragment, ConfirmClickListener, the Education, InpatientConversation, MyDocuments, Questionnaires and TestResults web view managers, ToDoUtils, and the implementation. Any other implementers of IMyChartRefComponentAPI, such as fakes or mocks, probably need the same update, so that still needs a look. Comments that mention location onboarding should be reworded too. Behavior stays the same, including the null checks. A test only needs to confirm that refreshPatientAlerts still reaches AlertManager.refreshPatient.